The step methods in ProbeThree2 (stepOne through stepSix) each copy their marker string into a local variable called `result` and then print that variable on the next line. The extra local does nothing, and the same pattern is being cleaned out of the other probe classes, so this one should match. Each method should print its literal directly. Output must not change at all: every method prints the same string on one line, in the same order relative to its arithmetic. Any test or tool that matches these exact lines has to keep passing.

Each of the six step methods in ProbeThree2 has the same shape. It computes an int local (`nextValue`, and `nextValue_2` in stepSix) from a small expression, then puts a fixed lowercase string literal into `result` and passes `result` to `System.out.println`. The string local is used only once, right away, so it adds a name and a line and nothing else. The companion probe classes are being brought to a one-statement print of the literal, and this file should look the same so that all the probes can be read and compared together.

I plan to inline each literal into its `println` call and drop `result`. I am leaving the int computations and their comments alone. They look like the part the probes exist to exercise, and removing or folding them is a different change from this tidy-up. I could hoist the strings into class constants, but that adds names and takes each marker away from the method that prints it, which is the opposite of what I want. The literals must be kept character for character, since I read them as opaque markers.

The one behaviour risk is an exception in the arithmetic before the print. The comments and operands here show nonzero divisors. In stepTwo, -5 ^ -7 is 2. In stepFour, -4 ^ 1 is -3. In stepFive, 6 ^ 0 is 6. So every method still reaches its print, and the expression still runs before it, as it does now. A test should call each step method with stdout captured and assert that it prints exactly its marker followed by a line separator, one line per method, with no other output.